Voice notes cannot actually be recorded. The record/stop control already checks the microphone permission and, once it is granted, hands off to start a recording, but nothing starts one. A tap should begin capturing microphone audio into a file the note can keep. If the recorder cannot start, it should leave no half-started state or stray file behind.

When RECORD_AUDIO is granted, StopRecordingAction calls SignupScreens.startRecording with the context, the file state, the recorder state, the start time and the NotesViewModel. Otherwise it launches the permission request. The stop branch stops and releases whatever recorder is in the recorder state and clears it. So the start side has to fill exactly those states. I'm adding a top-level function next to AuthenticationScreen with the same parameters the action passes. The viewModel parameter isn't needed for starting, but it keeps the call matching. The function writes an AAC/MPEG-4 file named voice_ plus a timestamp with an .m4a extension into cacheDir. It uses the context-taking MediaRecorder constructor from SDK 31 and the deprecated no-argument one below that.

The important edge is failure. Any of setAudioSource, prepare or start can throw, for example when the mic is busy. In that case I release the recorder, delete the target file and return without touching the states. That way the action still sees no recorder and the next tap tries again cleanly. I also assign file, recorder and start time only after start succeeds, so the stop path never finds a recorder that never started. A test should pin that a failed start leaves all three states unchanged and no file in the cache. It should also check that a successful start sets all three states.